The sale detail screen and the feed inventory detail screen each carry their own full copy of the daily-reminder UI. That UI is a "Remind daily at HH:MM" row with a Delete Reminder button, plus a "Set Reminder Time" button that opens a time picker. The two copies are almost identical and can drift apart, so a fix or wording change made on one screen is easily missed on the other. Both screens should share one implementation of this UI, and each should keep its current look and behaviour: the same text, buttons, time formatting, dialog and events sent back to its own screen.

Today ReminderSectionLambda in the sale detail code branches on row. For row 1 it converts saleRecord.reminderTime to a local time in the system zone, formats it as "%02d:%02d" after "Remind daily at ", and adds a TextButton that invokes a remembered UiActionInvoker with kind 8. Otherwise it builds a TimePickerDialog from a fresh Calendar, using a TimeSetListener that forwards to ReminderDateSelected, wraps the dialog in ActivityFinisher kind 4, and shows it from an OutlinedButton. FeedInventoryDetailContent in app.feed3 repeats the same structure almost line for line. The only differences are the state field (feedInventory.reminderTime), the invoker kind (5) and the callback (onReminderTimeSelected).

The duplication exists only because nothing shared holds these pieces. The parts that really differ between the screens are small: a nullable Timestamp, an already-built delete invoker, and a callback that receives the picked Calendar. Everything else can move into two composables in the sales detail file. One is a time row that takes reminderTime and the delete invoker. The other is a set-time button that takes a (Calendar) -> Unit, since that is what TimeSetListener is handed. I keep the remember for each invoker or callback at the call site, keyed on the caller's own onEvent or onDateSelected and state. That way the screen-specific kind numbers and event types stay with each screen, and the shared code never needs to know about SaleDetailUiState or FeedInventoryDetailAction. I could have passed a generic state or event type instead, but that would drag in detail-specific knowledge for no gain. The feed file then imports both composables from app.sales.detail and drops its own Compose layout, dialog and time imports. The sales file gains an import of com.google.firebase.Timestamp for the new parameter type.

I need to keep the edge cases intact. A null reminderTime still shows "Remind daily at " with nothing after it. The dialog still opens at the current hour and minute with 24-hour view set to false. Inside the button, the remember is now keyed on context and onTimePicked. Because each caller remembers its callback on its own state, a state change still rebuilds the dialog just as before. If a caller passed an unremembered lambda, the dialog would be rebuilt on every recomposition, so both callers must keep their remember. LocalContext moves into the button, so the outer composables no longer read it.

Other callers of ReminderSectionLambda and FeedInventoryDetailContent keep their signatures, so they probably need no change. FeedInventoryDetailContent's variant 2 text stays inline.

A test should pin down the visible behaviour of both screens. With a set reminder time the row shows "Remind daily at" and the zero-padded hour and minute. Tapping Delete Reminder sends kind 8 on the sale screen and kind 5 on the feed screen. Picking a time in the dialog reaches ReminderDateSelected or onReminderTimeSelected with the chosen Calendar.